In the growth photo album screen, when a refresh or load-more request comes back unsuccessful, the pull indicator keeps spinning. A failed load-more also skips a page next time. Photos selected before a refresh stay counted even though the list is cleared. Both paths should recover cleanly.

In the result handler of GrowthPhotoAlbum, the success branch clears albums on refresh, resets the adapter's selected count to 0 and calls finishRefresh. The else branch only calls updateEmptyView. So on failure, neither finishRefresh nor finishLoadMore is called on refreshLayout, and the spinner stays up. pageNum was presumably incremented before the load-more request, so a failed page is skipped on the next attempt. Separately, a successful refresh clears albums and zeroes the adapter count but leaves selectedBeans untouched. Stale selections then survive into the new list.

My plan is to clear selectedBeans alongside albums on refresh. In the failure branch I finish the refresh when refreshing, and otherwise finish the load-more and decrement pageNum. I keep the decrement in the load-more path only. I still need to check where pageNum is incremented. A test should fail a load-more and assert that the next request uses the same page. It should also check that selections are empty after a refresh.